The clinic order screen lets me build a cart of product lines and bonus lines, but I cannot actually place the order (开单). Nothing checks the cart or saves it. I want placing an order to do several things. It should reject an empty cart, out-of-range quantities or prices, an oversized total, an unknown clinic, or stock that is too short for any batch. It should ask me to confirm before selling expired batches. It should then save the order and its items, bonus items included, and deduct stock all at once under an SO+date+sequence number. After that the form should clear and the new order id should come back to the screen.

Today the view model holds the cart in summariesFlow and the bonus lines in draftFlow. It can reset itself, clearing the query, the day start and removedLine. Nothing turns that state into a stored order, so the screen has no way to finish the job. I need a single suspend entry point that the UI can call. It should return an outcome: a success carrying the id, a failure carrying an error code, or a request to confirm expired batches.

Validation comes first, and it must be cheap. Prices are held in cents, so the limits are integer cents. The price limit is 1 to 9,999,999 cents. The total limit is 99,999,999 cents. Quantity must be 1 to 9999, and that rule applies to bonus lines as well as sold lines. Each failure maps to its own ErrorCode so the UI can explain it. The clinic check reads clinicDao().observeById once, on Dispatchers.IO.

Stock must be checked per batch, and the bonus quantities count against that batch too. A product can appear both as a sold line and as a bonus from the same batch. Two cart lines can also share a batch. Checking line by line would let either case oversell, so I sum the needed quantity per batchId into a LinkedHashMap. I compare each sum to the batch qty from observeAllRaw. A missing batch counts as zero available. The stock-short message carries the available amount, the requested amount and the batch number.

Expiry is a soft stop. The code already has BatchExpiry.isDayBefore and startOfDay, so I test each cart line's expireAt against the start of today. If any line is expired and confirmExpired is false, I return NeedExpiredConfirm with the count of distinct expired batches and the cart. The UI can then call again with true. Only sold lines are checked for expiry. That probably deserves a second look for bonus lines.

The write itself has to be atomic. That means the order header, items, bonus items, stock deduction and order number all happen together. Otherwise a second device or a quick double tap could take the same stock or number. So I build an OrderTxRequest with the yyyyMMdd string in the default zone, line totals and costs, and let orderDao().createOrderTx run it. The number is computed inside the transaction from the last one through AlertUtils.nextOrderNo and batchNo. A null signals that the numbers are used up. The stock check earlier is only a pre-flight, because the transaction can still find stock short. OrderTxAbortedException with StockShort3 maps back to STOCK_SHORT, and any other reason becomes ORDER_NO_EXHAUSTED. Any other exception becomes DB_ERROR, but CancellationException is rethrown so cancelled coroutines are not swallowed. I still need to confirm createOrderTx and those query types exist with matching signatures. On success I call reset() and return the new order id.

Tests should cover each boundary on both sides: quantity 0, 1, 9999 and 10000, price 0 and 1 cent, and a total just past the limit. They should check that a bonus line plus a sold line on the same batch can exceed stock and must fail. They should check that an expired batch returns the confirm outcome without writing, and that it succeeds when confirmed. A StockShort3 abort should surface as STOCK_SHORT, and the form should be cleared only after success.